The sharedpreferences factories, EncryptorFactory among them, are typed against unclear internal provider types, `unnamed.Provider` and `unnamed.Provider2`. They should use the standard `javax.inject.Provider` for both their own type and their dependencies, so they plug into the injection graph consistently and stay readable.

Today EncryptorFactory implements `unnamed.Provider<Encryptor>`. It takes its Context source as an `unnamed.Provider2<Context>` through both the constructor and the static `create`. Two different provider interfaces therefore appear in one small class, and neither one is the standard injection type. The sibling factories in the same package, such as SecurePreferencesFactory, SessionStateCacheFactory and SharedPreferencesSessionStoreFactory, have the same split. I'm moving all of them to `javax.inject.Provider` together. That way a factory can be handed straight to another factory as a dependency, with no adapter between them.

In this file, both imports become the single `javax.inject.Provider`. The field, the constructor parameter and `create` all take `Provider<Context>`. `get()` only calls `contextProvider.get()`, so it should need no changes. Callers of `create` still need checking, because any caller still passing a `Provider2` will stop compiling. The navigation classes probably keep `Provider2` for their own inputs. A compile of the dependency graph, plus a check that each `get()` still returns a new Encryptor, is the main thing to pin down.